The shared network client in the remote package is wired together from types with unclear names instead of the public Retrofit, OkHttp and Gson APIs. That makes the setup hard to read and fragile, and it ties us to internal constructors. I want the client built through the libraries' normal public entry points, with the same behaviour: one cached instance, base URL read from AppState.sddoText on first use, rejected unless it ends in a slash, and JSON through Gson. The message and sheet host interfaces also need a way to report a failure message to their owners.

Today getRetrofit builds everything by hand. It runs null checks through h0.b, parses the base URL with a t.a_2 builder, creates a plain x as the HTTP client, and wraps Gson (j_2) in the k.i0.a.a_2 converter factory. It then assembles the converter list itself: a built-in k.a_2 converter goes first, then the added factories, then the platform's own. It finishes by calling the d0 constructor directly with a trailing false. The result is stored in a static field, so only the first call reads AppState.sddoText. The comment on that field already warns that later config changes have no effect, and I keep that behaviour.

The problem is that none of these names say what they are, and the constructor call depends on an argument order and a boolean that the public API sets only through the builder. The companion converter classes and the platform class z are moving to Converter.Factory, CallAdapter.Factory, Gson, TypeAdapter and ResponseBody. RetrofitProvider has to speak the same types or it will not compile against them.

I want to go through Retrofit.Builder and not call a Retrofit constructor directly. The builder is the supported path: it takes the client, the parsed HttpUrl and the callback executor, and it accepts factories one at a time. The null checks become Preconditions.checkNotNull with the same "baseUrl == null" and "factory == null" messages. URL parsing becomes HttpUrl.get. The trailing-slash check stays on pathSegments(), where an empty last segment means the URL ends in a slash; anything else throws IllegalArgumentException with "baseUrl must end in /: ". I still assemble the two lists from platform.a(executor) and platform.c() and wrap them as unmodifiable before feeding them to the builder, so the ordering stays explicit.

I drop the explicit k.a_2 at the head of the converter list. The builder probably installs its own built-in converters ahead of anything I add, so keeping mine would likely register the same thing twice. The comment changes to say the added converters come first, then the platform defaults. The builder may also add platform defaults of its own, so that still needs a look to make sure the platform entries are not doubled. The converterCount arithmetic is now only a capacity hint, so it does no harm, and the stale comment explaining the extra slot goes away.

The two host interfaces, MessageHost and SheetHost, each gain onFailed(String message). Every implementer elsewhere has to add that method, so I need to find them. I also need to confirm the Android platform subclass still throws on a null executor before the builder sees it.

For edge cases, a null sddoText must still fail at the first check, before HttpUrl.get. A malformed URL will now throw from HttpUrl.get rather than from the old builder. A URL such as "…/api" must still be rejected while "…/api/" passes. A test should pin down several things: the slash rule and its message, that two calls return the same cached instance, and that a JSON body with trailing content fails with "JSON document was not fully consumed." rather than being parsed silently. I would also assert the converter factory order, with the Gson factory ahead of the platform ones.